When a group is edited and a member comes right after the placeholder member entry, that member is wrongly offered again in the available users list. Existing members should never show as available, wherever they sit in the member list, so nobody is confused or adds them twice.

In GroupBean, the loop over vecSelUsers checks each entry against dummyDN. When an entry matches, the code removes it from both vecSelUsers and vecSelUsersDN, but the index still moves forward. The next entry has slid into the freed slot, so the loop never looks at it. That member is then never taken out of the available list, while every other member is. The simplest fix is to step i back after the removal, so the same slot is checked again. I could walk the vectors from the end or use an iterator, but the else branch relies on matching indexes across paired vectors, and a one-line step-back keeps that logic as it is. The fix should also cover two placeholders in a row and a placeholder in the last slot.

I will rename and extend the existing comma test. The group gets "o=sample", then the placeholder (probably what REALM is), then amy ash. The test then uses "show" to print the edit dialog. It should pin down that amy ash does not appear in the available users section, which in the output comes before SelUsers. It should also confirm that after adding cy co, the saved members are "o=sample", amy ash and cy co, in that order.